DispatchTask, the Java runnable that hands an HTTP result back to EventReporter's callback, is still typed against the old `network.HttpResponse` wrapper, but the networking layer now produces okhttp3 responses. It should accept the OkHttp response directly so the bridge compiles and results reach callers again.

DispatchTask currently imports `network.HttpResponse`, stores it in the `response` field, takes it in its constructor, and reads the status with a plain field access, `response.code`. In `run()` it fetches `owner.callback` and passes the listener, body string, response code and rc to `onResult`. The transport now hands back an `okhttp3.Response`. OkHttp exposes the status through the `code()` accessor, not a field, so both the type and that read have to change. I'm retyping to OkHttp rather than wrapping the response back into the old class. A wrapper would keep a dead type alive just to copy one int out of it.

On the Kotlin side, `EventReporter` now exposes `callback` as a `@JvmField` aliasing `listener`, and the ResultCallback generic was dropped. So `owner.callback.onResult(...)` resolves from Java without a getter. Other Java callers that construct DispatchTask probably need their argument types checked too. A test should confirm that a response with a given code reaches `onResult` with that same code, plus the body, rc and listener unchanged.